The Metadata Service application today serves only the v1 RBAC API: roles, role bindings, ACLs, authorization, metadata and tokens. The cloud deployment, which runs the service over a PostgreSQL store with audit logging, needs the newer v2 API under /security/v2alpha1. That API lists roles by namespace, manages role bindings at path scopes, and answers audited authorization requests. Some of its behaviour depends on cloud feature settings, so those settings must reach it. Embedders that start the application with the current argument list should keep working unchanged.

Today the RbacApiApplication constructor takes a config, an authorizer, an auth store, a JWT provider, a callback handler and a ConfluentAdmin. From these it builds ClusterRegistryService and RoleBindingService and registers the v1 resources: RoleBindingsResource, AclResource, AuthorizeResource, MetadataResource and the others. Nothing serves the v2 paths. The new V2RbacResource needs the RoleBindingService, the AuthCache (for rbacRoles()), the Authorizer and a FeatureConfigurationService. It probably consults that service for things like limits, given its checkLimit call. The application has no feature service to hand it.

I plan to add a second constructor that also takes a FeatureConfigurationService. The existing six-argument constructor delegates to it with a default CloudFeatureConfigurationService, so current callers compile and behave as before. I prefer this to building the feature service inside the application, because the new CCRbac launcher already accepts one through its own constructor and tests can pass a stub. I register the resource next to AuthorizeResource, reusing the same roleBindingService and authorizer, and take authStore.authCache() for the cache.

One edge case: CCRbac passes null for the ConfluentAdmin. That value still goes into ClusterRegistryService, and I need to check that the service tolerates a null admin. The V2 resource relies on authStore.authCache() returning a usable cache for both the Kafka-backed store and the PostgreSQL store. A test should start the application with a stub feature service and check three things: the v2 routes answer (for example, roleNames with the default "public" namespace), the v1 routes still work, and the old constructor still builds an application.